In the counter-progress fetch in ServiceProgressFragment, the local holding the context used for the request is named `url2Context`. The name says nothing about what it is for and misleads readers. It should get a clear, descriptive name, and the fetch should behave exactly as before.

Inside the background thread, the code takes `requireContext()` once and stores it in `url2Context`. It then passes that value as both the first and second argument to `HttpPoster.post`, along with the GetCounterProgress URL and the JSON `root`. The name suggests a link to some second URL that does not exist, so anyone reading the call has to stop and work out what it means. I will rename it `requestContext`, since its only job is to supply the context for this request. I am leaving the neighbouring `requireContext()` calls for `hospitalId` and `aPToToken` alone, because switching them to the local would reach beyond a plain rename.

This is purely a local rename. The variable never leaves `run()`, so the declaration and the one call site are the only places to update. The same value still goes into both argument positions, and the result still lands in `apiResultHolder[0]`. Nothing outside this method should refer to the name, but a quick search is cheap. No new test is needed. Any existing test on the counter-progress request and response parsing should pass unchanged, and the code must still compile.